Two landscape tests each repeat the same sequence by hand: tap the rotation button, step frames until the portrait table appears, then check that the portrait hands match the landscape hands. The copies have already drifted apart. One confirms that the portrait screen is really the current screen, and the other never does, so it can pass even though rotation failed. I want a single shared way to rotate and check hand preservation, so both tests assert the same thing and any later rotation test gets the full check automatically.

In LandscapeTest, rotateOpensThePortraitTableWithTheRound and the weak-us bidding test both rotate in the same way. Each calls StartApp.tapCentre on table.rotationButton and then runs StartApp.frames(0.02f) up to 100 times, stopping early once game.getScreen() is game.gameBridge. Each then takes game.gameBridge as the portrait screen and calls StartApp.assertHands with the captured landscape hands and the portrait's tableCards and bottom, left, top and right hands. Only the first test calls assertSame to check that the portrait is the current screen. The second goes straight to the hand comparison. If the loop runs out without switching screens, that test just inspects a gameBridge that is not on screen, which is weaker than it appears.

I plan to move this into one private helper that takes the hands list and returns the portrait CardGameScreen2. Inside it I'll keep the tap, the bounded frame loop, the assertSame and the assertHands call, so the second test gains the screen check without extra code. I'm putting the assertHands call inside the helper rather than just returning the screen. That way the hand comparison can't be left out of a rotation test, and the name and comment say the rotation preserves hands. The comment that a computer seat which leads plays as the round resumes moves into the helper's Javadoc. It explains why assertHands receives tableCards: a card may already be on the table after the switch.

Each caller keeps its own assertions. The first still checks that game.getLastPlayingMode() is "portrait" and that the bid, declarer side and trump suit match the table. The second still checks "21 bottom SPADE hidden". These stay outside the helper because they differ per test, and the playing-mode check belongs to the first test's claim about opening the portrait table. The order changes in the first test: the screen and hand checks now both run before the playing-mode check, which used to sit between them, and the caller's own checks follow.

The helper keeps the 100-iteration limit and the 0.02f step unchanged, so timing doesn't change. The only change in behaviour is that the weak-us test now fails when the screen doesn't switch, which is the point.